The renderer and surface types have moved to new packages with new names. The surface request type now lives under the capture package. The GL renderer and its pipelines are now under the effects and dual packages. ManagedSurface now sits in the camera package. The GL thread and init checks have also been renamed. The event router still refers to the old names, so it no longer builds. It should work against the reorganised types and behave exactly as before: same input format choice, same renderer init routing for single and dual pipelines, same surface-recreation handling.

The router is one class that does several jobs, chosen by `kind`. In `applyOutputSpec` it casts `target` to the render pipeline and `argument` to the surface request. It picks `InputFormat.YUV` only when the request's `colorRange.isHighRange()` is true and `spec.prefersYuv` is set; otherwise it picks DEFAULT. It asserts the renderer is initialised and that it is running on the renderer's GL thread. It calls `applyFormat(activeConfig)` only when the format actually differs from the current one. In `attach`, kinds 1 and 3 submit a `RendererInitTask` to the single or dual pipeline and return "Init GlRenderer". The default kind treats `target` as the surface request, stores the completer in the `AtomicReference` argument, and returns a "SurfaceRequest-surface-recreation(...)" label built from the request's hash code.

The router needs work because every type it touches has been relocated or renamed. The surface request is now the capture package's handoff type. The renderer state and pipeline are now the effects package's `GlRenderer` and `FrameProcessor`. The dual pipeline is now `dual.DualFrameProcessor`. `ManagedSurface` now comes from the camera package. The checks helper exposes `checkInitialized` and `checkGlThread` instead of `checkState` and `checkThread`. None of the logic is wrong; the names are simply stale.

I am going to retarget the imports, casts, constructor parameters and the `onSurfaceRequested` signature directly rather than add aliases or adapter wrappers around the old names. Wrappers would keep two vocabularies alive and would hide casts of `Object` fields behind another layer. One detail makes the direct route clean: the new `RendererInitTask` takes a `FrameProcessor`, and a dual pipeline is a `FrameProcessor` too. So case 3 can keep handing its `DualFrameProcessor` to the same task, and no separate dual init path is needed. The task itself calls `processor.renderer.init(settings)`, then completes the completer, or completes it exceptionally with whatever `RuntimeException` init threw.

For edge cases, the casts on `target` and `argument` still depend on each constructor pinning `kind` to a matching target type. The two pipeline constructors set kind 1 and kind 3 respectively, so that pairing has to stay intact. A router built with a mismatched target would still fail at the cast, as it does today. The YUV condition must not be widened: both high range and the YUV preference are required. I will assume the renamed `GlChecks` methods keep the same semantics as the old ones, but that still needs a look. If `checkInitialized` compares against the passed `true` differently, the guard would change meaning. The early return in `onSurfaceRequested`, when both preview outputs are null, stays as it is.

Elsewhere, `SurfaceRequestListener` has to declare `onSurfaceRequested` with the handoff type, or the override will not compile. Every caller that constructs this router with a pipeline will probably need the new types too. Other users of the old packages, and any code still importing `cameracore.ManagedSurface`, need the same sweep.

Tests should pin down the format choice across all four combinations of high range and `prefersYuv`, with only the both-true case yielding YUV. They should check that `applyFormat` is not called when the format is unchanged. They should check that `attach` for kinds 1 and 3 returns "Init GlRenderer" and, when the submitted task runs, initialises the renderer and completes the completer, including with a dual processor. They should cover the failure path, where an init exception reaches `completeExceptionally`. Finally, the default kind should store the completer and return the recreation label containing the request's hash code.